Activity_First keeps a separate integer copy of a paused message's `what` code next to the saved message itself. The two can drift apart and add clutter. The message replayed on resume should come only from the saved copy, with behaviour unchanged.

While the activity is paused, the handler sets `sotpMessage` and stores `Message.obtain(msg)` in `pausedMessage`. It also writes `msg.what` into `intMessage`. On resume the code overwrites `m.what` with `intMessage`, sends the message, and resets the field to -1. `Message.obtain(msg)` already copies `what` along with the other payload fields, so that overwrite only writes back the value the copy already holds. The extra field is a second source of truth that adds nothing and could go stale. So I'm dropping `intMessage` entirely rather than keeping it in sync.

The flag and the saved message are set together, so `pausedMessage` should be non-null whenever `sotpMessage` is true on resume. VideoActivity has the same pattern and gets the same cleanup. I still need to check that nothing else in either class reads `intMessage`. A test should pause the activity, post a message with a distinct `what` and payload, resume, and assert that the handler receives the same `what` and data exactly once.